When a user checks for updates from the "more" screen and the server reply can't be parsed, nothing visible happens. A reply that arrives after the fragment has left its activity can also crash the app. The user should see a short "check for updates failed" message when parsing fails, and late replies should be ignored quietly.

In Main_More_Activity the update-check callback's onSuccess logs the response, builds a JSONObject, and acts on it. If parsing throws a JSONException, the code only prints the stack trace. onJSONError has an empty body. In both cases the user gets no feedback. onSuccess also goes on to use the response even when getActivity() returns null. That probably happens when the request finishes after the fragment is detached, and any UI work at that point can crash.

I'll make onSuccess return early when getActivity() is null. I'll also show a short Toast with the text "检查更新失败" in the JSONException catch and in onJSONError. In onJSONError the Toast needs its own null check on getActivity(), because that path has no early return. I'm keeping the message the same on both paths. A test should check that malformed JSON and the JSON-error callback each show the toast, and that a response arriving while the fragment is detached neither crashes nor shows one.